The SellProductTest suite writes some types out by their fully qualified names inline, namely org.json.JSONObject and com.lanbevan.kisanmarket.alerts.Prefs, while everything else it uses is imported at the top. This makes the test bodies noisier and inconsistent with the rest of the file. These references should read like the others, using short names. Test behaviour must stay exactly the same. It is a readability cleanup so the tests are easier to scan and maintain.

In SellProductTest, the gallery-photo test seeds the stub server with new org.json.JSONObject() for product 41. Another test does the same for user 1. The same test also sets the state preference through com.lanbevan.kisanmarket.alerts.Prefs.putString. Every other collaborator in the file, such as KisanMarketDatabase and Product2, comes in through an import, so these three inline qualified names stand out. I want the file to import JSONObject and Prefs and use the short names at each call site. Nothing else changes: the same objects are constructed and the same preference key "state" gets the value "9".

I'm choosing plain imports over a wildcard like org.json.* so the explicit style of the file's com.lanbevan imports holds and unrelated names don't come into scope. Before adding them, I need to confirm that no other JSONObject or Prefs class is already imported or visible. The com.lanbevan.kisanmarket package could, for example, have its own class with one of these names, and that would cause an ambiguity or quietly resolve to the wrong type. I should also check the file for any remaining fully qualified uses of either type so the cleanup is complete. No new test is needed, because this is purely a source-level rename of references. The existing assertions, such as the "Maharashtra" state text and the registration-failed message, must still pass unchanged, and a compile plus a run of the suite confirms that.